The screen action hub, the `Lambda` subclass that picks its behaviour by `id`, no longer builds against the current screen classes. It still carries branches that have nothing to do with screens: a polymorphic serialization descriptor builder, a descriptor combiner, a certificate-chain-to-list conversion, a peer-verification fallback and a Koin runner. These pull in libraries and types the module should not depend on. The home-tab branch also calls members that `HomeTabScreen` does not expose under those names. I want the hub to compile again, keep only screen actions, and keep the existing screen behaviour.

`ScreenActionLambda` takes a `receiver` and an `id` and switches on the id. Each branch casts the receiver to the type it expects and runs one action. Most branches are screen actions: id 10 asks the `SsoPresenter` for a token for "DISCOVER_VELVIVEL_ESHOP", id 11 opens a smart-meter URL through the common interactor, id 13 returns the default shared preferences for `MainActivity`, and id 16 and later build account views and handle home-tab navigation. Ids 8, 9, 12, 14 and 15 are different. They build an open polymorphic `ContextualDescriptor`, combine a `SerialDescriptorElement` with its type parameters, call a `Function0` and turn an `SSLPeerUnverifiedException` into an empty list, copy a connection's certificate chain into an `ArrayList<X509Certificate>`, and run a `KoinApplication` target. None of these act on a screen.

The build breaks for two reasons. First, those five branches depend on serialization, certificate, connection and Koin types that this module should not reference. Second, the home-tab branch is written against a tab screen API that does not match. It reads `tabViewModel.value.tokenService`, which treats `tabViewModel` as a lazy holder. It also calls `getAppState()` and `getHomeViewModel()`, and probably `home` somewhere else in that branch. From what I can tell, the tab screen exposes `tabViewModel` directly, and exposes `appState`, `homeScreen` and `homeViewModel` as plain properties. That needs confirming in `HomeTabScreen`.

The fix is to delete the five non-screen branches along with every import that only they used: `CertificateChain`, `Connection`, `CoroutineDelays`, `KoinApplication`, `ProfileActionLambda`, the serialization descriptor types, the `java.security.cert` classes, `ArrayList`, `SSLPeerUnverifiedException` and `SerialDescriptor`. If any of that behaviour is still needed, it belongs next to the networking or serialization code, not in the screen hub. For the token check I drop `.value` and read `tabViewModel.tokenService` directly.

For the home-tab names, one option is to rename members on `HomeTabScreen`, but other code probably relies on the current names. Another is to rewrite every call site in the branch. I prefer three private extensions at the bottom of this file: `getAppState()` returning `appState`, a `home` property returning `homeScreen`, and `getHomeViewModel()` returning `homeViewModel`. This leaves the branch bodies unchanged and keeps the aliases out of the rest of the code. One comment above them explains why they exist.

The edge case that matters is callers. Any place that still creates `ScreenActionLambda` with id 8, 9, 12, 14 or 15 now falls through to whatever the `when` does for unknown ids. I still need to check that default branch, and I need to search for constructions with those ids before I trust the removal. The sibling changes to `ProfileViewModel` and `DiscoverScreen` widen visibility and rename types. They probably exist so other hub branches can reach those members, and they need to build together with this file.

A test should fix the behaviour that stays. Id 13 should return the default shared preferences for the activity. Id 10 should call `fetchSsoToken` with the dispose bag, "DISCOVER_VELVIVEL_ESHOP" and two empty strings. In the home-tab branch, a null or empty token, or the action "HomeScreen", should reselect `getAppState().currentTab` without fetching. Any other action with a token present should call `fetchData(true)` on the home view model. A compile-level check that no remaining branch references the removed types would also catch a regression.